In the courier-address branch of DeliveryFiltersModel, the local variable holding the "courier address:" label is named `selectedAddress`, which reads as if it were the chosen address itself. I want it renamed so the name says it is label text, with no change in behaviour.

In the COURIER_ADDRESS branch, the code takes the string resource R.string.courier_address_colon and stores it in a local called `selectedAddress`. It then builds a SpannableString from that label, a space, and the street and house joined together, and makes the range from 0 to the label's length bold. The name is misleading because `address` is the actual address in that same branch. A reader could easily think the bold span covers the address rather than the prefix. The sibling branch already uses a name like `shopInfo` for its content, so a clearer name here fits.

I'll rename the local to `courierAddressText` in all three places it appears: the declaration, the concatenation, and the setSpan end bound. Nothing outside this block refers to it, and the logic does not change. So the Pair returned and the bold range stay the same. A test, if one exists, only needs to confirm that the bold span still ends at the label's length.